The content block in ComposeContent declares its column locals with home-grown types: `VerticalArrangement` for the top arrangement and `ColumnMeasurePolicy` for the policies from `ColumnLayouts.columnMeasurePolicy`. Compose itself has real types for these values. Other screens have already moved to the Compose types for arrangements, shapes, text styles and pager state. This file should declare its arrangement and measure-policy locals the same way, so it lines up with the framework and with the rest of the code. What the block renders must not change.

In this lambda, `columnTop` is read from `Arrangements.columnTop` as a `VerticalArrangement`. `start` is read from `LayoutStatics.start` as an `Alignment.Horizontal`. These two go into `ColumnLayouts.columnMeasurePolicy` twice. The first call builds the outer column on the 16dp-padded modifier. The second builds the text column that sits after the cloud icon and the 12dp width spacer. Both results are typed as `ColumnMeasurePolicy`.

Neither name is a Compose type. The Compose types for these values are `Arrangement.Vertical` and `MeasurePolicy`. Other files are already being retyped the same way: `LayoutKit.TOP` becomes `Arrangement.Vertical`, and another column there already stores its policy as `MeasurePolicy`. I will import `androidx.compose.foundation.layout.Arrangement` and declare `columnTop` as `Arrangement.Vertical`. I will also declare `columnPolicy` and `textColumnPolicy` as `MeasurePolicy`.

Using the general `MeasurePolicy` interface is better than a column-specific type. The value only goes to the node setter, so nothing needs more than the interface. I still need to check three things. `Arrangements.columnTop` must actually be typed `Arrangement.Vertical`. `ColumnLayouts.columnMeasurePolicy` must take that type and return something assignable to `MeasurePolicy`. Anything else that still names the old types needs to move with it. `MeasurePolicy` is probably imported already, but I should confirm that too.

No call arguments, padding values, composer flags or key-hash reads change, so behaviour should stay the same. A test should check two things. The padded outer column and the icon–spacer–text row should lay out exactly as before. The file should also compile against the Compose types alone.